In the cargo search form activity, several names carry meaningless numeric suffixes or mislabelled parameters. The destination postal-code lookup task is called `ListaCiudadesTask2`, its field is `listaCiudadesTask2`, the end-date picker uses a calendar named `date2`, the destination result loop builds `ciudad2` and `cp2`, and `setFecha` takes a parameter called `idFecha` even though it holds a date value, not an id. This makes the origin/destination split and the date handling harder to follow. The names should say what they are, with no change in behaviour.

This is a pure naming cleanup in the search form activity. Today there are two city lookup tasks. `ListaCiudadesTask` serves the origin field. `ListaCiudadesTask2` serves the destination: it builds its URL from `idSpinnerDestino`, `enteredString` and `inputActual`, and fills `arrayIdCPDestino`, `arrayCiudadesDestino` and `arrayCPDestino`. The "2" tells a reader nothing. The surrounding code already uses the word "Destino" everywhere else (`obtenerArraySugerenciasDestino`, `enviarDestino`, the destination arrays), so I'm renaming the class to `ListaCiudadesDestinoTask` and its field to `listaCiudadesDestinoTask`. That fits the existing vocabulary better than something like "Task2B" or an inner enum.

The rename also has to reach every place the task is used. That means the field declaration, the creation and `execute` call in `obtenerArraySugerenciasDestino`, and the reset to null in `onPostExecute`. The comment in the destination `onTextChanged` listener mentions the task by name, so it changes too. The class is public and nested. I still need to check the rest of the project for any outside reference to `BuscarCargasFormActivity.ListaCiudadesTask2`, though I expect there are none.

Inside that task's loop, the locals `ciudad2` and `cp2` only existed to avoid clashing with the origin task's names. They live in a separate class and method, so plain `ciudad` and `cp` can't collide. The string formats stay exactly the same: "nombre [codigoPostal]" and "codigoPostal [nombre]".

In `showDateTimeFin`, the calendar `date2` becomes `date`. It is a local in its own method, and the anonymous `OnDateSetListener` captures it as a final variable. Renaming it keeps that capture working, as long as no other local named `date` exists in that method, and there isn't one. The behaviour stays the same. The picker still opens one month ahead with hour, minute and second zeroed. `onDateSet` still sets the year, month and day, writes "d/m/yyyy" to the field, and stores `tiempoFinCarga` in seconds. I'm leaving the odd `date.HOUR_OF_DAY` style of static access alone, because changing it is out of scope for a rename.

`setFecha(long idFecha)` is misleading because `fecha` is a date value, not an identifier. Renaming the parameter to `fecha` and assigning through `this.fecha` keeps the field write unchanged. Callers pass values by position, so they are unaffected.

I can't think of a real edge case beyond name shadowing, and I've checked each scope for that. There is no logic to test here. The best check is that the project compiles and that typing in the destination city field still fills the destination suggestions and clears the task field afterwards. The end-date picker should also still produce the same seconds value for a given picked day. An existing UI or instrumentation test of destination suggestions, if there is one, should pass unchanged.